ValueHolder has two casts that do nothing. dispatchCall casts the reader's outputs to TrackOutput[] before passing them to Checks.consume, and the text-unit writer casts typeCode to byte before calling writeByte2. These casts add noise and hide the real types. Drop them without changing behaviour.

In dispatchCall I cast this.value to PacketReader and read its outputs field, then cast that again to TrackOutput[] before handing it to Checks.consume. Further down, typeCode is set from a ternary whose branches already yield a byte ((byte)2 or 0), and it gets cast to byte once more at the writeByte2 call. The second cast is only redundant if outputs is already declared as TrackOutput[] and typeCode is already a byte. I need to confirm both declarations before removing the casts. If either turns out to be wider, removing the cast would break compilation or pick a different overload. That is why I'm removing only the redundant cast and keeping the real PacketReader cast on this.value.

Since these are type-only edits, the runtime behaviour should not change. The real check is that the file compiles cleanly. The existing tests for packet dispatch and for the text-unit serialization should still pass, with the same byte written for each unit type.